Throughout the SDK, the shared-preferences store is opened with a bare `0` as the mode argument: in the web URL tracking report, the playtime save request, the sync timer, and elsewhere. A reader has to know that `0` means the app-private mode, and nothing shows the value was chosen on purpose. I want every one of these reads to state the private mode by its standard Android name.

Nothing else should change. The stored ids and counters sent in each report, their fallback defaults and the request flow must stay exactly as they are.

Right now the tracker's constructor builds a JSON report by reading several values from `context.getSharedPreferences(ValmeNex.getInstance().getPName(), 0)`. It reads APP_ID, UUID, GAID and USER_ID as strings with an empty-string default, and todayOpen and totalOpen as ints with a default of 0. It reads USER_ID a second time as the first argument to `saveWebUrlTracking`. Every one of those calls passes the literal `0` as the mode. That value is the private mode, so the code already does the right thing. It just doesn't say so. The same pattern appears in `PlaytimeSaveRequest` and in `SyncTimer`'s checks of IS_SYNC_IN_PROGRESS and TIMER_SYNC_ATTEMPT.

The fix is to pass `Context.MODE_PRIVATE` everywhere a bare `0` mode appears. Because the constant's value is `0`, the compiled behaviour is the same. Each call still opens the same named file in the same mode. The string and int defaults stay untouched, so missing entries are still sent as empty strings and missing counters as 0.

The repeated `getSharedPreferences` calls make it tempting to fetch the preferences object once into a local and reuse it. I'm deliberately not doing that here. It would turn a purely mechanical, easy-to-review sweep into a restructuring of several methods. Android probably caches the instance per name anyway, so the gain is small. If that cleanup is wanted, it can come separately. I'm also leaving the order of the JSON puts, the encryption and Base64 step, and the asynchronous enqueue to `RewardResponseCallback` exactly as they are.

There is one compile-time detail per file. `Context` has to be imported wherever the constant is used. In `PlaytimeSaveRequest` the calls go through an `activity`, so that file needs `android.content.Context` added to its imports. Here the parameter is already a `Context`, so the import is probably present, but I still need to check. `SyncTimer` already declares `Context` locals, so it should be fine. Beyond these three files, I still need to search the rest of the project for any remaining `getSharedPreferences(..., 0)` calls so the sweep is complete rather than partial.

Since the intent is no behaviour change, tests should pin down that the outgoing payload is unchanged. With preferences seeded, the report should carry the stored ids and counters under the same keys. With preferences empty, it should carry empty strings and zeros. The USER_ID passed beside the encrypted body should still match the stored value. For `SyncTimer`, a test should check that the attempt counter still increments and that the sync flag is still cleared once the count goes above 3.